Location reporting for loading and unloading does not sign in to the national freight platform with each branch's own credentials. Every branch should report under its own platform account: the app should get that branch's SDK settings from our server, sign in to the platform with them, and only then start or end the trips of the shipping notes. If a branch's settings cannot be obtained, or the platform refuses the sign-in, the screen that asked should get a failure through its callback instead of reporting anyway. The user then sees the reason and can try again.

Right now getAppSdkAuthOne builds an OnResultListener that forwards success and failure to callBack. It then calls either LocationOpenApi.start or LocationOpenApi.stop right away, depending on whether biao is "0". The branch code goes straight into those calls, next to Constant's vehicle number and driver name. Nothing signs the SDK in first, so the trips are never tied to the branch's platform account. That is the gap.

The plan is to ask the server for the branch's settings with OkgoUtils.get on HttpPath.getAppSDK, passing branchCode. From the "data" object of the reply I read appId, appSecurity, enterpriseSenderCode and environment, and pass them to LocationOpenApi.auth. Only in auth's onSuccess do I call start or stop. Once auth has set up the branch context, those calls no longer take the branch code; they take the context, vehicle number, driver name, notes and the existing listener. I need to confirm the SDK's start and stop signatures match that. Because biao, infos and listener are now used inside anonymous callbacks, I make them final. I keep the one listener as the single exit point, so every outcome reaches the screen through callBack the same way.

I chain fetch, auth, then start or stop, and I don't cache settings or sign in once at startup. The notes on one screen belong to one branch, and different waybills can come from different branches. Fetching per call keeps the credentials matched to the branch being reported. Failures join the existing path. A server error from onTransformError becomes listener.onFailure, with the ErrorBean's status as the code and its msg as the message. An auth failure passes its own errorCode and errorMsg straight through. To parse I use Gson's JsonParser and JsonObject, which means new imports.

The edge case that matters most is a branch with no SDK settings on the server. I expect the server to answer with an error in that case, which then reaches the screen through onTransformError. I still need to check that. If it instead returns success with missing fields, sdk.get would be null and the parse would throw rather than report. The class comment should also say the reporting is now signed in with the branch's credentials.

A screen-level test should cover the loading flow for a waybill whose branch has no SDK settings. It should check that the user sees "该机构未配置定位上报SDK" and that the confirm control (tv_nick) is clickable again. The waybill's status should stay "1", and no loadImgUrl should be recorded, so nothing is sent when the sign-in step cannot happen. The test server or fake SDK will probably need matching support for getAppSDK and auth. Existing loading and unloading tests should still pass for branches that do have settings.